The project-action lambda still refers to its own names for the UI runtime types: a composer, mutable values, a boolean state, local maps, a measure policy, a spaced arrangement and content flags. The code around it now works with `Composer`, `MutableState`, `State`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy` and `Arrangement`. The lambda should accept and cast to those same types in its constructor and in each case it handles. Until it does, it does not line up with what callers pass in, and its casts can fail when it runs. Behaviour and layout should stay exactly as they are.

The lambda has three cases, picked by `caseId`. Case 0 lays out a column with 8 dp spacing aligned to the start edge. Case 1 unpacks stored slots into a list, a function and several mutable values, then draws the pending section. Case 2 forwards the invite-form pieces to `SharingScreens.renderInviteForm` with flags derived from 49. In every case the first argument is cast to `UiComposer`. The case-1 constructor takes `MutableValue` parameters, and case 1 casts its slots back to `MutableValue`, with one of them held in a `BooleanState` local. Case 0 keeps the measure policy, local map and materialized modifier in `ColumnMeasurePolicy`, `LocalMap` and `ContentFlags` locals, and builds a `SpacedArrangement`.

Neighbouring code such as `PendingAction` and `SharingScreens.recipientInput` works with `Composer`, `MutableState` and `State`. `renderInviteForm` itself takes a `Composer`. So the composer this lambda receives, and the state holders handed to its constructor, are those types. The old casts probably fail when the lambda runs, or the file does not compile against them at all. I could wrap the new types in adapters that present the old interfaces, but that adds a layer for no gain. The simpler fix is to use the same type names the rest of the code uses, everywhere this file names them.

The constructor comment says only the slot types have to match the case-1 casts, and the parameter names do not. So I change the three `MutableValue` parameters to `MutableState` and the case-1 casts to match. The slot for the busy flag becomes a `State` local cast from `MutableState`, which is probably fine if `MutableState` extends `State`; I still need to check that. Case 0 moves its locals to `MeasurePolicy`, `CompositionLocalMap` and `Modifier` and builds an `Arrangement` with the same 8.0F spacing and `ErrorReporter(0)`. Case 2 only changes its composer cast. Its `((Integer) arg1).getClass()` check and the fixed 49 stay as they are. The case-0 spacing and alignment, the `shouldExecute` checks and the `skipToGroupEnd` paths are also unchanged. Other places that construct this lambda with the old types still need a look.

A test should build the case-1 lambda from a boolean, a list, a `Function2` and three `MutableState` values. It should invoke the lambda with a `Composer` and confirm no cast fails. A second check should show that case 2 still throws when its second argument is not an `Integer`. A third should show that case 0 still skips when `shouldExecute` returns false.